The toArray() of the distributed queue can fail with an ArrayIndexOutOfBoundsException, or return trailing nulls, when the queue changes between the size check and the iteration. It should always return an array holding exactly the elements the iteration actually yields.

Right now toArray() allocates an array sized by a separate size() call and then fills it from iterator(). The comment admits it depends on the iterator yielding no more than that count. For a distributed queue, other members can offer or poll between the two calls. More items means writing past the end, which throws. Fewer items leaves null slots at the end, which callers would read as real elements. I'd rather not snapshot or lock, since the iterator is already the source of truth for what we hand back.

So I keep the size() hint as the starting capacity. When the index reaches the length I grow with Arrays.copyOf to roughly double plus one, where the plus one covers a zero-length start. Afterwards I trim to the count actually read. If the count matches exactly, I return the array as is, with no extra copy. The comment needs updating, and Arrays must be imported if it isn't already. A test should use an iterator that returns more items than size() and one that returns fewer, including a size of zero, and check the exact length and contents.